The wrench mode-cycling code in the counting machine block entity holds the packed bulk/merchant mode in a variable named `b`. The name says nothing, which makes the bit manipulation and the message switch harder to follow. Give it a descriptive name without changing behavior.

When the wrench is used, the code reads the MERCHANT and BULK properties from the block state. It packs them into an int with bulk in bit 1 and merchant in bit 0, then adds one and masks with 0x3. That cycles split (0), merchant (1), bulk (2), bulk merchant (3) and wraps back to split. It unpacks the bits back into the two booleans, writes them to the state, and switches on the value to pick a translation key. The comments already explain this encoding, but every step refers to it as `b`, so the reader keeps having to connect that letter back to "the mode."

I'm only renaming `b` to `mode` at each place it appears: the packing, the increment, the mask, both unpacking expressions and the switch. The arithmetic, the bit layout and the case values stay exactly as they are. That means the wrench order and the chosen message keys don't change. I can check that `mode` doesn't collide with any other local or field in that method, but no other code needs to change. No test is needed, though a test of the four-step wrench cycle would still pass unchanged.